The image card banner shows the wrong subtitle. When it is inflated from XML, the tertiary text line repeats the title instead of the subtitle attribute, so any layout that sets a subtitle never sees it. The banner should show the subtitle set in XML on its tertiary line.

In the constructor of VtrImageCardBanner, the styled attributes are read by index into separate TypedValue holders. The title goes to quaternaryView from index 3, and the call to action goes to primaryView from index 0. The subtitle read for tertiaryView also uses index 3, so it gets the title value and the subtitle attribute is never read. Index 2 is one of the two of 0 to 3 not yet used in this block, and it is probably the subtitle slot. I still need to check the styleable attribute array order before settling on it.

The fix is to read index 2 into subtitleValue. The existing null handling stays: an unset attribute still gives null text, as the comment says. Nothing else needs to change. A test should inflate the banner with distinct title, subtitle and CTA values and check that each view shows its own value. It should also check that leaving out only the subtitle gives the tertiary view null text while the title still shows.